The calendar view binding names its outer LinearLayout field `rootLayout`. Other binding classes in the project call their outer LinearLayout `parentLayout`. Callers have to remember which name each binding uses. The calendar binding should expose that layout as `parentLayout` so all the bindings follow one convention.

AlvoViaCalendarViewBinding declares a public final LinearLayout field `rootLayout`. Its protected constructor takes a LinearLayout parameter of the same name in the first view position and assigns it to the field. ItemCustomKeyValBinding already calls its outer LinearLayout `parentLayout`. The mismatch is only in naming, so I rename both the field and the constructor parameter to `parentLayout`. I keep the parameter in the same position and of the same type. Subclasses pass views to this constructor by position, so the generated concrete binding's super call needs no change. I am not adding an alias or a deprecated `rootLayout` field, because that would keep the inconsistency alive.

Any code that reads `binding.rootLayout` on this binding stops compiling. I still need to search for those call sites, probably in the calendar view or its adapter, and switch them to `parentLayout`. The layout XML id is a separate thing, and I still need to check whether it relies on the old name. The compiler will catch any call site I miss, so I don't need a test for the rename itself. A quick inflate check that `parentLayout` is non-null would confirm the wiring is intact.